On TV firmware where some reflected picture classes fail to load (the colour temperature or RGB type enums, or the colour temperature data class), the picture controls crash with a null pointer during setup or when reading values. They should instead just lack those features and report nothing.

In TvPictureControl, setup looks up SetColorTemperature by passing colorTempClass!! and rgbTypeClass!!. If either enum failed to load earlier, that !! throws and aborts the rest of the method lookups, so IsHdrSource and the methods after it are never resolved. The offset getter has the same kind of fault: params!! throws when there is no getter or the call failed. PictureSettingsReflector has the same pattern with colorTempDataClass!! and with the !! on the result of getUserColorTempData. I'd rather guard each lookup than wrap the whole setup in one try, because a single missing class should cost one feature, not every method that comes after it.

So I skip the SetColorTemperature lookup when either class is null, which leaves setColorTemperatureMethod null. I return null early from the getter when params is null, and the same rule carries over to the reflector. There, if createColorTempData fails partway, a half-filled object should not be written, so it should return null and the setter should then answer false. Tests should load the controls with missing enum classes and check three things: setup finishes, IsHdrSource still resolves, and the getters return null rather than throwing.